When a feedback submission fails, for example because the server is down, the feedback screen refuses any further send until the screen is opened again. Users should be able to retry right away once the server is back. The feedback screen test should check that a retry succeeds.

Today the response handler in FeedbackActivityNew sets submitted to true in its failure callback. Any later tap is then refused, and only onCreate clears the flag. The screen test encodes that: after the unreachable-server step it restores AsyncClient.BASE_PROPERTY, sends TEXT again and asserts the REFUSED toast. I'm moving the flag to the send itself, set just before the post so a second tap during an in-flight request is still refused. I clear it on failure and on a success body whose code is not 200, including a body with no code at all, which counts as 500. Only a code-200 success keeps sends blocked.

In this test I'm renaming the method to say it retries after the server is down. I'm replacing the REFUSED assertion with an await on the success toast "感谢您的建议，提交成功感谢!". The post is asynchronous, so a direct assertion could read the toast before the response arrives. The test should pin down that the failure no longer locks the screen, and that the resend reaches the restored server and reports success.